The camera preview screen is hard to read and review. It compares permission results against a bare -1 and sets the window flag with a bare 128, relying on comments to explain them. The 4:3 sizing uses throwaway temporaries. The two hint animations reuse names like builder1 and builder2, one shadowing another inside a callback. The plant-result JSON is called json2, and two statements build a string nobody uses. I want this screen, like its sibling measurement screens, to read clearly using the platform's own names, with no change in what it does.

Right now `allGranted` loops over the grant results and returns false on any entry equal to -1. The Javadoc has to explain that -1 means `PackageManager.PERMISSION_DENIED`. In the same way, `onCreate` calls `getWindow().addFlags(128)`, and two comment lines explain that 128 is `FLAG_KEEP_SCREEN_ON`. Both values are platform constants, so I can compare against `PackageManager.PERMISSION_DENIED` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly. Then the comments only repeat the code: I trim the Javadoc and drop the flag comment. This needs an import of `android.view.WindowManager`. I use the short name rather than the fully qualified one, to match how the distance screen is being tidied.

The 4:3 fit copies `previewWidth` into a double, multiplies by 4 in a second temporary, then divides by 3 and casts. The other branch does the mirror with 3 and 4. I collapse each into one expression, `(int) (4 * (double) previewWidth / 3)` and its counterpart. The cast binds to the operand before the multiplication, so the arithmetic stays in double and the truncation happens at the same point as before. The results are identical. The equal-ratio case still falls through both conditions, and the margin comments that follow still hold.

The animation block for `captureType == 1` is the real readability problem. `builder1` is the flash on `hintView`. `builder2` is the flip-in on `flipHintView`. Inside the `onEnd` callback a new local, again named `builder1`, drives the flip-out. That shadowing is legal, but a reader can easily think the flash composer is being reconfigured. I rename them `flashAnim`, `flipInAnim` and `flipOutAnim`. I leave the durations, the 100 repeats, the pivots, the interpolators and the comments on timing untouched.

Both gallery-picking branches have a statement `new StringBuilder("get photo imgPath column= ").append(column_index)` whose result is discarded. It has no side effect, so removing it changes nothing. I considered turning it into a `Log.d` call, but that adds log output the screen doesn't produce today, and this pass is meant to be behaviour-neutral. The same dead statement sits in the measure and angle screens and goes there too. In the handler's case 4, `json2` becomes `plantJson`. It is final and captured by the `DistinguishDialog` listener, so both the constructor argument and the `putExtra("json", ...)` use must be renamed together.

The edge cases are mostly about proving nothing shifts. An empty grant array still passes `allGranted`, which is why the Javadoc keeps its note that `onRequestPermissionsResult` returns early on one. Any value other than `PERMISSION_DENIED` is still treated as granted, exactly as before. For the sizing, the integer comparisons `previewHeight * 3 > previewWidth * 4` are unchanged; only the assignment bodies are rewritten. Other files in the project probably share similar patterns, but I keep this file's scope to renames and constant substitutions and check call sites only for the captured local.

For tests, I'd pin `allGranted` with arrays of all `PERMISSION_GRANTED`, one containing `PERMISSION_DENIED`, and an empty array, expecting true, false and true. A small check of the preview sizing should use dimensions that hit each branch and the equal-ratio case, and confirm the computed width and height match the old expressions. For example, it should still reproduce the margins the comments cite, (1470-1440)/2 = 15 and (1080-900)/2 = 90. Beyond that I rely on compilation and a manual look that the screen stays awake and the hints animate as before.